When a MethodType row has no attribute descriptor set or no method type family, the loaded object ends up with a foreign key of 0 instead of -1. That makes a missing reference look like a real key. Loading should preserve "no reference" as -1 so callers can distinguish it.

While reading the result set, MethodType fills attributeDescriptorSetFK and methodTypeFamilyFK with rs.getLong. JDBC returns 0 for SQL NULL, and the current comment says outright that a missing key becomes 0, not -1. If the rest of the class treats -1 as "no reference", which is probably the case, then a NULL column turns into a key of 0. That key could be taken for a real row, or written back as 0 on save. The fix is to check rs.wasNull() right after each getLong and set the field to -1 when it is true. I also update the comment to match.

I could read the columns with getObject and test for null instead. But wasNull fits the existing positional colIndex reads, and it keeps the fields as primitive longs. methodTypeFamilyOffspringIdx is an int index, not a key, so I leave it alone. A test should load a row with each FK column NULL and assert -1. A row with real values should still load unchanged.